When the weather service answers with an error status, the vacation screen should not crash or show broken weather. It should keep its "no info" state and just log the failure. The weather icon download should also release its connection stream after use.

Right now `doInBackground` passes `FirebasePerfUrlConnection.openStream(url[0])` straight into `BitmapFactory.decodeStream`, and nothing ever closes that stream. I'll open it as a try-with-resources resource so it closes once decoding finishes, whether or not an exception is thrown. I prefer that to a manual `finally` with a null check. An `IOException` from `close()` should land in the handler that already wraps this block, though I need to check what that catch covers. Posting `image` through `runOnUiThread` is unaffected, because the bitmap is fully decoded before the stream closes. A null result still clears the view, as the existing comment says.

The bigger problem is upstream in `WeatherAPIService.onResponse`. It hands every body to the observer whatever the HTTP status, so an error JSON probably gets parsed as if it were weather and fails. On a non-successful response I'll log the status code, close the response and return without notifying the observer, just as a network failure is handled. The test should start a local server that answers 400 when `q` is missing. It should then check three things: `textViewAucuneInfo` stays visible, `textViewLieu` stays invisible, and no uncaught exception reaches the default handler.